Several list screens, including the withdrawal records fragment, drive their pull-to-refresh layout through calls and types with unclear single-letter names: `I`, `Y`, `a0`, `N`, `q` and `E` on the refresh layout, and interfaces imported as `b.j` and `c.e`. Nobody can tell what these calls do without tracing them. They also tie the screens to names the SmartRefreshLayout library does not document. The refresh, load-more and "no more data" code should read in the library's own documented vocabulary. What users see, and the paging behaviour, should stay exactly as it is.

Right now this fragment sets up its `SmartRefreshLayout` by calling `I(true)` and `Y(true)`. It then registers an anonymous `e` whose `onLoadMore` and `onRefresh` take a `j`. Inside them, `N()` and `q()` run after the requests, and the response handlers call `E(false)` or `E(true)`. From how they are used I can tell what each one means. The `onLoadMore` callback ends with `N()` and the delayed refresh runnable ends with `q()`, so those finish load-more and finish refresh. `E` is set false when page one has data and true when a later page comes back empty, so it is the no-more-data flag. `Tab3Fragment` passes `false` to `I` and its `onLoadMore` does nothing but finish, so `I` enables load-more and `Y` enables refresh. The names themselves are unclear. They are probably not what a normal build of the library exposes, which makes them fragile as well as unreadable.

I'm going to switch to the library's documented names: `RefreshLayout` from `api`, `OnRefreshLoadMoreListener` from `listener`, and the methods `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. This is a one-to-one rename and each call keeps its argument. I could wrap the layout in a small project helper so that only one place knows the library. That adds a layer while the call sites are already this simple, and it would hide the per-screen differences, such as Tab3 keeping load-more off. Calling the documented API directly is clearer.

I'm deliberately leaving behaviour alone, including the timing. Load-more still advances `pageNo` before the request, and `payWithdrawList` still receives `pageNo`, 10, -1 and `paymentPathway`. Refresh still waits 2000 ms before resetting and reloading, and an empty later page still steps `pageNo` back when it is above 1. In this fragment `finishLoadMore` is still called right after the request is sent. In `ExtensionGoodsFragment` it is called from `stopLoadMore`. I keep each screen's placement as it is, and any rework of the paging logic belongs in a separate change. The callback parameter keeps the name `refreshLayout` and still shadows the field. Inside the callbacks, calls like `getLayout()` therefore go through the `RefreshLayout` interface, so that method needs to exist on the interface as well.

The same substitution has to happen everywhere these short names appear. That includes `ProductNewMemberActivity`, `Tab3Fragment`, `ExtensionGoodsFragment` and the other screens that use the layout. If one screen still imports `b.j` or `c.e` after this, the build will probably break, or the old names will stay mixed in with the new. I'll search the whole project for those imports and for the single-letter calls on refresh layouts. I also need to check that the library version the project depends on really provides the `api` and `listener` packages with these signatures.

For verification, the build has to compile with none of the old imports left anywhere. On this screen I'll exercise both adapters. Pull-to-refresh should reload page one after the delay and clear the no-more-data state when results come back. Load-more should append the next page. An empty later page should show the no-more-data footer and leave `pageNo` stepped back. On Tab3, load-more should stay disabled.